The badge's horizontal clamping is described as keeping it inside its anchor view. In fact the rectangle it clamps against is the window's visible display frame, refreshed whenever the anchor lays out again. The misleading field name and doc comment invite wrong fixes and confuse anyone tuning edge margins. The code and its documentation should say what is really measured, with no change in behaviour.

Today `computeHorizontalShift` compares `getBounds()` against a public Rect called `anchorBounds`, with `edgeMargin` and `horizontalOffset` applied. If the badge passes the right edge, it returns a negative shift. Otherwise, if it passes the left edge, it returns a positive shift. In all other cases it returns 0. The only writer I know of is the kind-2 branch of the layout listener `a_2`. It fills that Rect with `v.getWindowVisibleDisplayFrame(...)`, so it holds the window's visible frame, not the anchor's bounds. The name and the Javadoc ("anchor's right edge") both describe the wrong thing. The arithmetic itself is correct for keeping the badge on screen.

I will rename the field to `displayFrame` and reword the Javadoc and the listener's class comment to match, leaving the logic alone. I am choosing not to switch to real anchor bounds, because clamping to the visible window is the useful behaviour. Since the field is public, `a_2` must use the new name, and I still need to check for any other readers. A test should pin down that the results stay the same: a negative value past the right edge, a positive value past the left edge, the right check winning when both apply, and zero inside the frame.